The answer parsers each build a single entity but name the local variable `answerEntities`, which reads as a collection. Readers can mistake it for a list. The singular entity variable in each parser should be named for what it is, with no change in behaviour.

In PreviewAnswerParser.parseJson, an AnswerEntity is created and held in `answerEntities`. If the status check passes, answer_content is read from the top-level JSON object and stored on that entity, and the entity is returned. The plural name suggests a list, yet only one object is ever built. AnswerParser has the same mismatch. So does the per-item TeachAnsEntity in TeachAnsParser's loop, where the real collection is `ansList`. That clash makes the code harder to scan.

I am doing a pure rename to `answerEntity` in all three parsers. The method signatures, the parsing logic and the exception handling stay as they are. The rename is local to each method, so no callers are affected. There is nothing new to test beyond checking that the code compiles and the parsers return the same entities as before.